The game-finish dialog class is named with a stray numeric suffix, as if it were a temporary or second copy, though it is the only finish dialog every game uses. The name misleads anyone reading the code. It should have a plain name, with every game still showing the same finish dialog and dismiss behaviour.

Right now this circle-map activity imports DialogGameFinish1 and implements its nested GameFinishDismissInterface. When found reaches model.rightWords.size(), it records the played word and opens the dialog at the decor view's root with Gravity.NO_GRAVITY at 0, 0. The choose, select-word, spell, turn-over, tree and jigsaw base activities and LogicViewListener all follow the same pattern. The suffix carries no meaning, so I'm renaming the class to DialogGameFinish rather than adding a subclass or wrapper. Java has no type aliases, and a shim would leave two names for one thing.

Because the interface is nested, every implements clause that names it through the outer class changes along with the imports and constructor calls. LogicViewListener imports the nested interface directly, so it needs its own fix. The widget class itself also has to be renamed. Layouts, keep rules or other callers probably refer to it as well and still need a look. Behaviour should not change, so the checks are a clean compile and finishing each game type still showing the dialog and firing the dismiss callback.